In MediaController, every lambda handed to TypedArrayKt.use names its parameter "a". This happens in the media route button setup, in the sizing of the center pause and sub buttons, and in the status and device-name padding code. A one-letter name says nothing about what the value is. It is easy to misread next to locals like p, m, r and tv, and it probably trips the project's naming checks. I'd like these lambda parameters to have a descriptive name, applied the same way at every call site. Behaviour must not change at all.

MediaController reads style attributes in several places. Each time it calls TypedArrayKt.use with a TypedArray it got from obtainStyledAttributes, and passes a Java lambda that takes the array, does its work and returns it. The lambda parameter is always "a". One site pulls the remote indicator drawable at index 2 from the MediaRouteButton styleable, tints it and hands it to mMediaRouterButton. Two sites read width, height and margin from playerCenterMainIcon and playerCenterSubIcon for the pause button and for the previous, rewind, fast-forward and next buttons. Two more read padding from externalStatusView and externalDeviceNameView to set bottom padding on status_text and external_guidance_text, adding r.bottom.

Nothing is broken at runtime. The problem is readability. These lambdas sit beside other short locals: p for the layout params, m for the margin params, r for the device area padding rect, tv for the text view. With "a" added, the reader has to keep several one-letter names in mind, and "a" gives no clue that it is a TypedArray whose indices follow the sizeSet or padding arrays. A lint rule against single-letter parameter names probably flags these too, though I'd still need to check the project's configuration to be sure.

I'll rename the parameter to "array" at all five call sites and update every use inside each body: the getDrawable call, every getDimensionPixelSize call, and the final return. I thought about a more specific name per site, such as sizes or paddingAttrs. That would be more descriptive, but the sites would no longer be uniform, and "array" already says what the value is. I also thought about replacing the TypedArrayKt.use calls with explicit try/finally and recycle. That would change structure and risk behaviour for no gain, and this task is only about the name.

The main edge case is shadowing. Java lambda parameters cannot shadow a local variable in the enclosing scope, so I have to make sure no local named "array" already exists in the methods around these lambdas. The enclosing locals in view are sizeSet, tv1Padding, tv2Padding and r, so none of them clash. Inside the bodies, tv, padding, p, m and btn are unaffected. Each lambda must also still return the same TypedArray, because the function type passed to use requires a return value. Returning "array" keeps that as it is.

Nothing outside this file needs to change. TypedArrayKt.use and the styles it reads are untouched, and the renamed name is local to each lambda. The comments inside the lambdas refer to the style, the margins and the padding behaviour, not to the parameter name, so they stay as they are. I'll scan the whole file for any remaining TypedArrayKt.use lambda still using "a", so the convention holds everywhere and not only in these three methods.

Because this is a pure rename, the test is that nothing changes. The cast icon should still show with the player_cast_icon_color tint and match the button's drawable state. The center pause button and the four sub buttons should keep their style-defined width, height and start and end margins, with top and bottom margins preserved. The two external text views should keep a bottom padding equal to the style padding plus the device inset, and that padding must not grow when the method runs again. Existing UI checks or a manual look at the player in normal and cast modes should be enough. A clean compile confirms there is no shadowing conflict.